Fragment view bindings across the app go through several scattered wrapper packages, each with its own names and entry points. PlanSelectionFragment is one of them. Every fragment should get its binding delegate from the one shared view-binding-delegate library, so there is a single consistent API to maintain.

PlanSelectionFragment builds its bindingDelegate with app.viewbinding.FragmentViewBindingKt.viewBinding(this, PlanSelectionBindingFunction.binder) and types it as app.viewbinding.ViewBindingProperty. Other fragments use look-alike copies under viewbinding, bindingdelegate, or unclear short names such as wl.c_2.a. One even calls it bindView with a BindingProperty type. The behaviour is the same in each, but the API is split across packages. I'm moving everything onto by.kirich1409.viewbindingdelegate: FragmentViewBindings.viewBinding together with its ViewBindingProperty.

This fragment only needs its two imports and the one call site changed. The binder argument and the field stay as they are. The rest of the migration repeats this swap in each fragment. One file also switches app.lang.Lazy and app.lang.Unit over to the kotlin ones. I still need to check that nothing else here depends on the old ViewBindingProperty type. A test should check that the binding resolves after view creation and is not used after the view is destroyed.